The location message class reads and writes every field through bare numbers such as 253, 3, 16 or 254 inside its getters and setters. Nothing near those calls says which field a number means, so a reviewer has to cross-check the profile to confirm that, for example, getSlopeError really touches the slope-error field. A wrong number would fail silently. I want each accessor to refer to its field by a readable name, matching what is being done in the other message classes, while every getter and setter keeps exactly the behaviour it has today.

Right now every accessor in LocationMesg hard-codes its field number. getTimestamp and setTimestamp use 253, getSymbol and setSymbol use 3, name is 0, position lat and long are 1 and 2, altitude is 4, and so on up through range error at 16, with pad at 251, checksum at 252 and message index at 254. All of them pass index 0 and FieldDefinition.MAIN_FIELD. The code works, but the numbers carry no meaning at the call site. Some Javadoc even has to explain itself, like the note that field 254 orders this record among the other location records. A typo, such as 13 where 14 was meant, would compile and quietly read the wrong field.

The cause is not a bug. It is readability and maintainability. The accessor name and the field number are tied together only by convention. I replace each literal with a named field constant: TIMESTAMP, SYMBOL, RANGE_ERROR, SLOPE_ERROR, ALTITUDE, ALTITUDE_REFERENCE_RADIUS, NAME, COMMENT, DEPTH, GPS_ERROR, HEADING_ERROR, MESSAGE_INDEX, ORIGIN_ELEVATION, ORIGIN_LAT, ORIGIN_SLOPE, ORIGIN_LONG, PAD, POSITION_LAT, POSITION_LONG, RANGE and CHECKSUM. The same treatment is going into InertialStateMessage, HsaGyroscopeDataMessage and HrmDataMessage, so LocationMesg should follow the same naming scheme.

I could instead switch to a lookup by field name string, or wrap the numbers in an enum. Either would change the int-based signatures that Message2's getField*Value and setFieldValue methods take, and a string lookup adds runtime cost and new failure modes. Named int constants keep the existing API untouched. They compile down to the same values and make each call read like its method name. I need to check where these constants live. They are probably declared in the top part of LocationMesg, or need to be added there. Each value must equal the literal it replaces exactly. The shared ones, TIMESTAMP (253), PAD (251), CHECKSUM (252) and MESSAGE_INDEX (254), might come from Message2 instead, which needs a look so a local declaration doesn't shadow one with a different value.

The behaviour must not move at all. The index stays 0 and the MAIN_FIELD argument stays as it is. The getter types stay as they are, including Integer for symbol, Byte for pad and Short for checksum. setTimestamp still calls timestamp.getSeconds(), so a null timestamp still throws just as before. That is not something I'm changing here. The Javadoc notes on units, such as depth in metres after division by 1000 and origin slope in radians after division by 10000, describe the fields rather than the numbers, so they stay valid. The overridden getName still reads the string field now named NAME.

The main risk is a mismatched value. RANGE versus RANGE_ERROR, and ORIGIN_SLOPE versus SLOPE_ERROR, are easy to cross. Two constants sharing a value would also be wrong. I want each setter and getter pair to use the same constant. In this class that includes setSymbol, which sits apart from getSymbol.

A test should pin the constants to their profile numbers: TIMESTAMP 253, SYMBOL 3, NAME 0, POSITION_LAT 1, POSITION_LONG 2, ALTITUDE 4, ALTITUDE_REFERENCE_RADIUS 5, COMMENT 6, DEPTH 7, ORIGIN_LAT 8, ORIGIN_LONG 9, GPS_ERROR 10, RANGE 11, ORIGIN_SLOPE 12, SLOPE_ERROR 13, HEADING_ERROR 14, ORIGIN_ELEVATION 15, RANGE_ERROR 16, PAD 251, CHECKSUM 252 and MESSAGE_INDEX 254. It should also round-trip a distinct value through every setter and getter pair, checking that nothing bleeds into a neighbouring field. If encoded files are available, an existing location message should decode to the same values as before.